The content query implementation no longer lines up with the names the storage layer calls. NotesStorage calls contentQueries.selectByLocalId, updateBody and reset with a LocalId, but the implementation offers selectById, updateContent, markSynced and others. Several of those names also describe something other than what the method does: selectAll deletes every row, and markSynced removes a row. The change-notification calls also point at the old impl-named properties. The build should compile against the current query contracts, the names should fit what each operation does, and content writes should refresh the note list that depends on them.

Right now this class exposes content operations whose names often say something other than what the SQL does. selectAll runs DELETE FROM content. updateTitle inserts a fresh row with a body. updateContent updates the body in place. markModified sets the body to NULL and keeps the row. markSynced deletes the row. deleteById inserts a row with a NULL body. selectById is the one public read, and it builds results through Content::ContentImpl. Every write then calls notifyQueries on database.contentQueriesImpl.findByLocalId plus database.noteQueriesImpl.selectAll.

The storage side has already moved on. NotesStorage wraps raw longs in LocalId and calls contentQueries.selectByLocalId, updateBody and reset. It also reaches note metadata through names like selectDirty and selectSortedNotHiddenAndNoBody. The NoteQueries contract defines the content surface as selectByLocalId, updateBody, upsert, deleteByLocal, reset, deleteAll and delete, with the same parameter types this class already takes. So the overrides here have to carry those names, or the override keyword fails and the callers don't resolve. This class probably implements that contract, but I still need to look at how the database wires it to contentQueries.

I'm renaming in place and leaving the SQL and bindings alone, rather than rewriting statements to fit the old names or adding adapter methods. The callers define the behaviour they expect by the new names. I map each body to the name that fits it. The DELETE-all statement becomes deleteAll. The in-place UPDATE becomes updateBody. The NULL-body UPDATE becomes deleteByLocal, because it wipes the content but keeps the row. The row DELETE becomes reset, so resetFile in storage leaves getFile returning null afterwards. The body-carrying INSERT becomes upsert. Its KDoc already warns that it inserts and does not update, so duplicate ids depend on the table's constraints. The NULL-body INSERT becomes delete. The public read becomes selectByLocalId and still delegates to the generic selectById with Content::ContentImpl.

The notification targets have to change as well. The impl-named properties give way to database.contentQueries.findByLocalId and database.noteQueries.sortedNotHiddenAndNoBodyQueries. Storage now reads dirty notes through selectSortedNotHiddenAndNoBody, and those results depend on content rows, so that listener list is what a content write must invalidate. I still need to confirm that noteQueries really exposes a sortedNotHiddenAndNoBodyQueries list. I also need to confirm that contentQueries exposes findByLocalId where this class can reach it. The inline comment in deleteAll still names noteQueriesImpl.selectAll, and I should check whether it still reads correctly.

Some edge cases carry over unchanged. delete and upsert accept a null localId and bind NULL through the adapter's let. updateBody, deleteByLocal and reset take a non-null LocalId and encode it directly. The KDoc on selectByLocalId's mapper notes that column 0 is read with !!, so a content row with a NULL local_id throws on read. That matters because the NULL-localId insert paths can create exactly such a row. Each write keeps its existing numeric identifier in driver.execute and notifyQueries, so cached statements stay keyed the same way.

Tests should pin down the contract through NotesStorage. After updateFileBody, observeNote should re-emit with the new body. After resetFile, getFile should return null, and observeNote should emit null. A content write should also trigger a listener built on the dirty-notes query. A direct check of deleteByLocal should show the row survives with a null body. A direct check of deleteAll should show the table is empty and that both listener groups fire.